The compass screen's heading readout is unreliable. The number does not follow the phone's real heading, and near north it can show "360" instead of wrapping to "0". The readout should show the true heading as a whole number of degrees from 0 to 359, so north always reads 0 and never 360.

In CompassView's sensor callback, rotationMatrix is a 16-element array filled by SensorManager.getRotationMatrix. remappedR, however, is only 9 elements. The remapping for the display rotation probably goes from rotationMatrix into remappedR. Android's remapCoordinateSystem needs input and output of the same size, so the remap likely fails and leaves remappedR empty. getOrientation then reads an all-zero matrix and the azimuth is meaningless. I'll make remappedR 16 elements to match the source matrix. I won't shrink rotationMatrix to 9, because other code, such as the globe orientation, probably uses the 4x4 form, and that still needs checking.

The second problem is rounding. The degrees are wrapped into 0–360, but rounding a value like 359.6 gives 360. Taking the rounded integer modulo 360 folds that case to 0 and leaves everything else as it was. I'll update the comment to say whole degrees from 0 to 359. A test should feed a magnetic field slightly off north and check that the readout says "359". It should also check that a reading just under 360 shows "0".